The serializable DTOs keep their lazily built child serializers in arrays typed with a local wrapper, `LazyValue` (in one class the unclear name `ay5`), and they build them through `unnamed.LazyAdapter.lazyOf`. This does not match the `kotlin.Lazy` type the serialization runtime works with. The wanted outcome is that these arrays hold standard Kotlin `Lazy` instances, with PUBLICATION semantics and slot positions unchanged.

Today `NetworkCrew2` declares `childSerializers` as a `LazyValue[]` with twelve slots. Slots 2, 5 and 11 (outputType, linkType, moreType) hold results of `unnamed.LazyAdapter.lazyOf(publication, new LazySerializerFactory(n))`, and the rest are null. The wrapper adds a project-specific lazy type where the Kotlin runtime already provides one. Generated serializer code probably expects `kotlin.Lazy` when it reads `childSerializers[i].getValue()`, so keeping a private type is friction and may not line up. I'll retype the field as `Lazy[]` and build each entry with `kotlin.LazyKt.lazy(publication, factory)`. This keeps the same `LazyThreadSafetyMode.PUBLICATION` mode and the same factories. I'm not wrapping the adapter around `kotlin.Lazy`, because a direct call removes an indirection layer.

The same edit goes into every DTO with this pattern: CategoryResponse, AttributesData, UltraLink, NetworkTag, Episode, PosterBrick (whose `ay5` type also becomes `Lazy`), NetworkMenu and PostersRowDto. Each file needs the `kotlin.Lazy` import. Anything else that reads these arrays or uses `LazyValue` still needs a check, and the adapter may become removable. Array length and null positions must not change, because indices map to constructor field order. A test should show that indices 2, 5 and 11 resolve to the expected enum serializers, that the other slots are null, and that repeated `getValue()` calls return the same instance.